The callback interface behind BthManager.getInstance().getCallback() has renamed its Zepp1 and Zepp2 type-selection methods, so this sensor-chooser screen no longer compiles. Users who reach it from the Zepp1 or Zepp2 pages and pick Classic or BLE must still have that choice forwarded to the right callback with the right type.

Today both selection handlers, the Classic one and the BLE one, check fromPage. For PAGE_FROM_ZEPP1 they call onZepp1TypeSelected, and for PAGE_FROM_ZEPP2 they call onZepp2TypeSelected, passing BthManager.BthType.CLASSIC or BLE, and then return without building an intent. The callback interface now appears to name these methods onSwitch (for the Zepp1 path) and onTypeChanged (for the Zepp2 path). I still need to check the interface and its implementers to confirm which new name maps to which old one. Other files are being moved to the new listener and callback names in the same way.

The fix is only a rename at the call sites. I keep the Zepp1 and Zepp2 paths pointing at distinct methods, leave the BthType argument as it is in each handler, and keep the early returns. All four call sites across the two handlers must change together, or the build still breaks. A test should check that each page and type pair calls exactly the matching callback method with that type, and that no activity is started on those paths.